Several classes carry duplicate aliases kept in step by hand. DeviceTypeSwitchMap exposes its table twice, DeviceFragment holds its binding in two fields, and RoundSavedState doubles as EmptySuccessResult. Drop the duplicates so each value has one name, and update every reader to use it.

Today the device-type observer in CallbackDispatcher reads DeviceTypeSwitchMap.mapping, which is a second static field pointing at the same array as $SwitchMap$app$ble2$DeviceType. The observer indexes it by the enum ordinal. If the type is null, flag3 stays -1. A value of 1 calls applyFirstDeviceLayout, and anything other than 1 or 2 leaves the layout as it is. I am removing the alias, so this read has to move to the real field. Kotlin needs backticks around that name because it contains dollar signs. I also update the comment so it names the field that is actually read.

The same cleanup touches other places. DeviceFragment drops `binding` in favour of `_binding`, which means ViewAccessor and requireBinding read `_binding`. PostScoreCoroutine uses RoundSavedState.INSTANCE directly. Behaviour should not change. A test should confirm that DeviceType values still select the same layout branch and that a null type still takes no action.